FlowableRetryWhen should sit in the same base-class hierarchy as the other operators that wrap an upstream source, not in its own separate one. The handler's signalling processor also needs its Throwable element type spelled out, so the operator keeps compiling and behaving correctly after the move.

FlowableRetryWhen currently extends UpstreamFlowable<T, T> and stores a handler that maps an Observable7<Throwable> to an EventSourceLite<?>. On subscribe it wraps the subscriber in a SerializedSubscriber and builds a signaller with FlowableFactory.create(8).toSerialized(). That call leans on the target type to infer the element type through the chained toSerialized(). Java does not carry the target type back through a method chain, so the inference is fragile, and the generic FlowableFactory.create probably infers Object there. I switch the superclass to AbstractSourceObservable<T, T>, which is probably what the related operators now share. I also pin the type argument explicitly as FlowableFactory.<Throwable>create(8).

The buffer size of 8 and the serialized wrapping stay as they are. Other files probably change along with this, so I still need to check that the new base class provides the same source field and constructor as before. A test should confirm that retryWhen still resubscribes each time the handler's publisher emits, and that it terminates when the handler completes or errors.